The clip range editor still calls the barbell overlay helpers and the overlay video frame composable by names that no longer match the reorganised overlay code. It should use the current names so it compiles and keeps showing the barbell overlay over the clip preview.

When an overlay is present, the editor builds a barbell view by passing `overlay.frames` and the current `playback.g()` position to `BarbellViewCompanion.forPosition`. Otherwise it uses null. It then hands that view to `GymUtilsKt.OverlayVideoFrame`, together with the video height and width, the playback position, and the content lambda keyed -1332930117 that wraps `VideoPreviewContent` case 0. Other files are moving the overlay types into the `barbell.overlay` package and renaming helpers, so these two call sites probably need to follow that renaming.

I am only changing the names of the two calls. The arguments stay exactly the same: the 200704 flags, the null modifier slot, and the `videoFile`, `handle` and `playback` values that case 0 casts. The two `composer.q(true)` calls after them also stay. I could keep the old names as thin forwarding wrappers, but that would leave two entry points for the same thing.

A test should check three things:
- the editor renders a barbell view for the current position when overlay frames exist;
- it passes null when there are none;
- the preview content still plays through the inline player handle.

Other callers of the old names still need a look.